Several helpers in this shared Compose utilities file have names that misdescribe what they do. The two value-packing helpers are named as if they produce sp units, but they only pack a float with a type tag. The "Widget…" composables are small preview rows, and the settings row is also used outside the settings screen, for example for the Tags and Custom Fields rows. Some imports and restart-lambda references use opaque short names. I want names that say what each helper does, with no change in behaviour, so readers and callers stop being misled.

This file holds a set of general helpers. doubleToSp and intToSp both call packTextUnit with the tag 4294967296L after converting the input to Float. Nothing in them is specific to sp. The comment already explains that the tag sits above the float bits and that 16.0 packs to 0x1_4180_0000. The names imply a unit conversion the functions don't perform, so I'll name them after what they do: pack a double or an int into a Long. The comment in the int variant mentions the double variant by name, so it has to change with the rename.

The composables have the same problem. WidgetStatusContent and WidgetStatusBox differ only in the key passed to composer.b0 and in the 1 or 0 handed to the restart lambda. WidgetListContent lays out two lists with two flags, and WidgetTextRow draws two strings in a card with a flag. None of them is a widget, so names such as ToggleRowPreview, SwitchPreview, ListPreview and TitledCardRow describe them better. SettingsItem is a row with an icon, a title, an optional subtitle, a click callback and a tint. The ScreenComposable for tags and custom fields calls it as well as SettingsScreen, so IconActionItem fits.

The restart lambdas assigned to scope.d, and the content lambda given to w1.d_2.e, point at short names in fi. Those classes are being given descriptive names under app.fronting: SwitchableComposable, FrontingColumn and FrontingComposable. The references here have to follow, or the file won't compile. For the app.account imports I'll alias the descriptive classes to the existing short local names (m1_2, n1_2, u_2), as ActionContent, ScreenContent and HeaderSection already are. That keeps every use site in this file untouched and limits the risk to the import block. I could rename every use site instead, but that would spread the change across code whose logic I'm not changing. A deprecated alias under the old function names is also an option, but it would keep the misleading names alive. Every caller is in the project, so a straight rename is cleaner.

Behaviour must stay identical. The composer.b0 group keys, the changed-bit masks (0x493 against 1170, 0x93 against 146, 3 against 2) and the argument order passed to the restart lambdas all stay the same. The switch variants still pass 1 and 0 respectively, so swapping them by mistake is the main thing to guard against. The packing functions keep the same tag and the same Float conversion. That includes the loss of exactness above 2^24 for ints, which the comment states.

Other files need updating. SettingsScreen calls SettingsItem for Profile, Account, Appearance, System, Safety and Data, and the tags/custom-fields ScreenComposable calls it twice. Those calls move to IconActionItem with unchanged arguments. Callers of doubleToSp, intToSp and the Widget* composables probably exist elsewhere and still need a look. The same goes for the fi classes, which must really exist under the new app.fronting names, and for the app.account classes behind the new aliases.

For testing, the first check is that the project compiles with no leftover references to the old names. A unit test should pin the packing: packDoubleToLong(16.0) returns 0x1_4180_0000, and packIntToLong(16) returns the same value. It would be worth confirming that the two switch previews still recompose with their distinct 1 and 0 arguments, and that the settings rows look and click exactly as they did before.